When scanning an RTO runsheet, a waybill that belongs to a child lead's consignments is recorded under the parent lead rather than under the child lead that actually holds it. Scanned items should be saved against the lead that owns the waybill, so that per-lead tracking stays correct.

In addShipmentTolead, the waybill is upper-cased and then checked against the lead's own consignments and then against each child in lead.getLeads(). When it matches a child's consignment, found is set to true, but correctLead is still assigned lead, the parent. So whichever lead holds the waybill, the item ends up under the parent id, and the doc comment even says so. The fix is to set correctLead to lead.getLeads().get(j) in the child branch. The parent branch keeps lead, which is already right there. I also need to rewrite the comment so it says the item goes to the lead that holds the waybill.

The break only leaves the inner consignment loop. The outer loop over children probably keeps going, so it still needs a look whether another child with the same waybill could overwrite correctLead. Whatever reads correctLead later, such as save paths or counters keyed by lead id, should be checked too, because it may assume the parent. A test should scan a child's waybill and assert that it is stored under that child's id, and should also check that a waybill belonging to the parent's own consignments is still saved under the parent.